The alarm helper and scheduler code relies on bare magic numbers where the Android SDK already has named constants. These include a raw value for the immutable PendingIntent flag, alarm type 0, the string "alarm" for the system service, and numeric SDK levels. The numbers are hard to read and easy to get wrong. Using the SDK's own names should leave the behavior exactly as it is.

Right now createTimerIntent defines a local FLAG_IMMUTABLE set to 67108864, with a comment saying it exists so the code builds against older SDKs. It then ORs that value with PendingIntent.FLAG_UPDATE_CURRENT. The scheduling path calls scheduler.setAlarm(0, ...), and a comment explains that 0 means RTC_WAKEUP. In AlarmScheduler the service lookup uses the string "alarm", and the version checks compare against 34, 31 and 23. Each literal needs a comment or outside knowledge before a reader can trust it. Since the project probably now compiles against an SDK that has these names, I can use PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP, Context.ALARM_SERVICE and the Build.VERSION_CODES values UPSIDE_DOWN_CAKE, S and M directly, and drop the explanatory comments.

The one thing to watch is that every name resolves to the same value as the number it replaces. If it does, the branching in canScheduleExact and setAlarm stays the same, and the PendingIntent flags stay the same. The compile SDK needs a check before I rely on this. A test should confirm that the timer PendingIntent is still immutable with update-current, and that the alarm is still scheduled as RTC_WAKEUP at the computed trigger time.